Two Robolectric tests, the HTTP client test and the text view line-limit test, still force a plain Application instead of the app's own, working around PushCentral keeping the first app it sees. They should run under the app's normal application like other tests, without that workaround.

Right now HttpURLConnectionCommunicationManagerTest is annotated with @Config(application = Application.class). Its comment explains why: PushCentral keeps the first app it sees, so the app's own application must not be the first one a later test inherits. CustomEllipsizeTextViewTest carries the same override. The result is that both classes run against a bare Application that the app never actually uses. I want the override gone, so that Robolectric falls back to whatever application it would normally pick, probably the app's manifest one. I also drop the now-unused imports of Application and Config.

This is only sound if PushCentral no longer holds on to a stale app between tests. I still need to check that in PushCentral itself before relying on it. Otherwise test order could leak one test's application into another. I also need to search for any other test classes that carry the same workaround comment. A test run should execute these classes alongside the PushCentral-dependent tests in a single JVM, in both orders, and everything should pass.